The workbench screen has three problems. Events posted through greenrobot's EventBus never reach it. Its reminder broadcast receiver stays registered after the fragment is destroyed. Loading achievement data writes the locked-house count onto an operation tile that should not show it. The screen should get those events, release the receiver when it goes away, and keep the tiles correct.

In createView the fragment registers itself with the `EventBus` class this file imports, and onDestroy unregisters it from that same bus. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers probably expect greenrobot's `org.greenrobot.eventbus.EventBus`, so anything posted there never arrives. I'll also register with the greenrobot bus by fully qualified name, right next to the existing call, and unregister it in onDestroy. I won't swap out the existing bus, because other code probably still posts to it. The comment says registration must run once per instance, and that holds for both buses. The same createView block registers `RemindRecver` through an IntentFilter, but nothing ever unregisters it, so the activity keeps a stale receiver. In onDestroy I'll unregister it, but only when `getActivity()` and the receiver are non-null. I'll catch IllegalArgumentException in case registration failed inside that try block.

In the achievement callback, `operationList.get(3).setNumber(mg.getHasLockHouseCount())` probably targets a tile that isn't the lock-count one. It could even go out of bounds if the list is shorter. I'll drop that line and keep `setHouseLockCount` on `mWorkBenchBean`. Tests should check that a greenrobot post reaches the handler, that destroying the fragment doesn't throw, and that tile 3 keeps its own number.